The editor and flow classes type their coroutine fields and constructor parameters with opaque aliases: i8.a_2 for the scope, a9.d_2 for the dispatcher, and v0_2 and n0_2 for jobs. These names say nothing about what the values are. Readers have to guess, and callers get a weak hint about which dispatcher to pass. The wanted outcome is that these fields and parameters use the real kotlinx.coroutines types (CoroutineScope, MainCoroutineDispatcher, Job) everywhere. The types should say what each value is, and behaviour must not change.

In EditorViewModel today, the scope field is an i8.a_2, the constructor takes an a9.d_2 dispatcher, and retryJob is declared as v0_2. A path that runs even after close reads that job into a local typed n0_2 before calling f(null) on it. I don't know why the job has one type in the field and another in the local. These aliases probably map onto CoroutineScope, MainCoroutineDispatcher and Job, but the code gives no way to tell. The same pattern repeats in RetryScheduler, SyncController, FlowController, both factories and AlertsViewModelBase, so this has to be a sweep and not a single-file fix. A scope built in one class gets passed into constructors of another (FlowController hands its scope to ActiveRefresher and LoadHelper), so the signatures all have to agree.

I'll write the kotlinx.coroutines types as fully qualified names and drop the now-unused Z8 imports. Adding new imports would risk clashing with the short names the files already use. I'm keeping the call sites as they are: h.f(null) stays, and so does the cancel-and-bump-sequence ordering. This is meant to be a type-level cleanup only. Two things still need a look: whether Strings.scopeOf and the callers of the factories already accept and return these types, and whether the single-letter method f on Job still resolves. A test should check that this path, even after close, cancels any pending retry job and still advances the sequence, and that the factories still build with a main dispatcher.